Several menu screens hold the same kind of object, a c.b.a.l.r.b_2 that each screen creates, configures with c.b.a.l.b_2.E, and disposes. Each screen gives it a different, misleading name: "backdrop", "background" or "stage". Readers get the wrong idea of what it is, and the screens look inconsistent. Give the field one accurate name, "font", on every screen that holds it.

In ChallengeSelectScreen the public field backdrop is typed c.b.a.l.r.b_2. The constructor nulls it, then builds it right after the batch and calls n(c.b.a.l.b_2.E) on it. The dispose path calls backdrop.a() behind a null check inside the try/catch, next to the mapRenderer and batch disposal. The sibling screens treat the same field identically, but MainMenuScreen calls it background and ChallengeScreen and ResultScreen call it stage. I am going with "font" everywhere, since these are the names readers will go by. The type and its setup call are unchanged, so this is purely a rename.

Because the field is public, anything outside these screens that reads backdrop, background or stage on them will break. I need to search the project for those accesses before renaming. I also want to fix ResultScreen's comment that says createWidgets needs the stage. There is no behaviour change, so beyond a clean compile and a quick open-and-close of each screen to exercise construction and disposal, there is little for a test to check.